The view holders import BaseBindingHolder and ListItem from several different packages (app.recycler, app.recyclerview, app.ui). They also reach the click callback under different names, clickListener or itemClickListener, each calling onItemAction. The project now has one shared recycler package. Every holder, KeySpecificationViewHolder included, should build against it and report actions through its single listener contract, so adapters and screens handle them one way.

KeySpecificationViewHolder extends BaseBindingHolder imported from app.recycler. It reports through clickListener?.onItemAction with the position captured at bind time, the item and an ItemAction ordinal. Both the type and value text watchers send UPDATE_SPECIFICATION_VALUE, and the close image sends CLEAR_SPECIFICATION_CLICK after clearing focus. Other holders in this package use the same pattern under other names. ExperienceViewHolder and AvailabilityViewHolder use clickListener from app.recycler, while CatalogSetupViewHolder, ImageItemViewHolder and ServiceItemViewHolder use itemClickListener from app.recyclerview. OfferViewHolder takes these types from app.ui. Once everything points at the shared recycler package, these names no longer line up with its base holder.

I'll switch the imports to recycler.BaseBindingHolder and recycler.ListItem and call listener?.onItemClick with the same arguments. Keeping per-module shims would only preserve the split. The bind-time position and the ordinal codes stay as they are; this is purely a rename. The adapters and screens that implement the old callback probably need a look so they receive onItemClick. A test should check that typing in either field and tapping close still deliver the same position, item and action ordinal as before.